The temperature "More" configuration screen crashes when it is opened without the "Configuration_data_info" extra, or with no extras at all. It should not crash. It should show the invalid-data toast and close cleanly. The pressure "More" screen has the same weakness and should behave the same way.

Right now initViews calls getSerializable on getIntent().getExtras() without checking for null, so an intent with no extras throws at once. If the extras exist but the bean is missing, the else branch shows the toast and calls finish(). finish() does not stop the lifecycle, though. initData still runs, builds the ConfigOptions presenter, and then calls showActionMenu and loadOptions. The existing comment already says those later steps still dereference configBean. The fix is to fall back to a null bean when extras are absent, and then return early in initData when configBean is null. The title and the presenter are still set up before the return, but nothing after that point runs. I could instead return from initViews or move all the setup behind a flag, but initViews and initData are probably driven separately by BaseActivity. Guarding at the top of the bean-dependent work is the smallest change.

BasePressConfigMoreActivity needs the same treatment. There the bean is read inside showActionMenu, so the early return goes after that call. Tests should cover two cases: an intent with no extras, and extras without the key. In both, the activity should finish with the toast, and loadOptions should never run.